The exercise-image asset path "file:///android_asset/exercise/" is typed out again and again across adapters and activities wherever Glide loads an exercise picture. Keep one shared definition of this path, so a rename or move of the folder cannot leave some screens pointing at the old location.

Every adapter that binds exercise rows builds the Glide load string by gluing "file:///android_asset/exercise/" onto the model's image file name. That includes CustomExerciseAdapter, ExerciseAdapter, AllExerciseAdapter, TrainingAdapter, SetsAdapter, HistoryAdapter and RoundExerciseAdapter. The info bottom sheets in ExerciseListActivity and CreateCustomRoutine do the same on first show and on each next/previous step. All of these copies have to stay identical by hand.

AppConstant is already the utilities class several of these screens use, for example GetMinutesSeconds and GetHistoryTime. So I'll put a single ASSET_EXERCISE_PATH constant there rather than add a helper method or a new class. Concatenation stays at each call site, so the loaded URIs come out exactly as before.

Adapters that don't yet import AppConstant, such as AllExerciseAdapter and RoundExerciseAdapter, need that import. Any other places that use the literal still need a search.

A test should check that the constant equals the old string, trailing slash included, so no image path changes.